Several methods in the secret handshake server put a value into a local variable only to return it on the next line. These temporaries add noise and make the handshake steps harder to read. The behaviour must not change, and the server should read as plainly as the related handshake classes that are being tidied alongside it.

In SecretHandshakeServer, three spots follow the same pattern. After setInitialBlocks, the step stores encryptStep(deriveSecondKey()) in a local called encrypted1 and then returns it. After processResponseBlock, the step does the same with encrypted and deriveFinalKey(). createSessionInfo holds getTimestamp() in a local before building the SessionInfo. None of these locals is used again, logged or checked, so each can be folded into its return expression. The order of calls stays the same: setInitialBlocks and processResponseBlock still run before the encryption. In createSessionInfo, getLocalIdentity() will now be evaluated before getTimestamp(), where before the timestamp came first. That only matters if one of them has side effects, and I'll confirm it doesn't.

This is part of a wider readability pass: the client, the abstract base and the session handshake are getting clearer names. Here I only inline values and rename nothing. No new tests are needed. The existing handshake tests should still pass, and they should keep pinning the encrypted outputs of both steps and the identity and timestamp carried by the session info.